On a wish (心愿) screen, users want a "more" action that offers only "delete" or "cancel". The dialog helpers we have today don't give a simple two-choice sheet with just those labels. Without one, the wish screen has no consistent way to confirm a delete. The caller should be able to tell "delete" apart from "cancel". Tapping outside should just close the sheet and report nothing.

DialogManage builds its dialogs the same way each time. It stores the listener in the shared btnTypeListener field, loads a layout into a GCDialog or GCDialogNew, and wires buttons that dismiss and report an ACTION_* code. For the wish sheet I can reuse the gcdialog_notice layout. I hide gcdialog_veiw1 and gcdialog_btn1, and relabel gcdialog_btn2 as R.string.delete and gcdialog_btn3 as R.string.cancel. Delete reports ACTION_SECOND and cancel reports ACTION_THIRD. Keeping those codes tied to the button positions matches the layout and keeps callers' switch statements familiar. I document the mapping in the method comment. A tap on the backdrop, gcdialog_veiw, only dismisses and calls nothing, so the caller hears nothing when the user taps away.

I guard against a null or finishing activity and return null, as the neighbouring methods do. The method also returns the shown dialog. Because btnTypeListener and dialog are shared fields, a later dialog would overwrite them. That matches the existing pattern, so I leave it. Callers on the wish screen still need wiring, and the delete and cancel strings need checking. Tests should pin down that delete reports ACTION_SECOND only, that cancel reports ACTION_THIRD only, that tapping the backdrop reports nothing, and that each of these closes the sheet.